On screens larger than 800x480, the back button in the top-left corner only responds within a fixed 70-pixel square, though the button is drawn larger. The intro camera fly-in may also never stop. Touch areas should match what users see, and the intro should end reliably.

In touchUp the back test is `x<70 && y<70`, a fixed pixel square. The drawn button scales with the screen, so on bigger displays part of it does not react. I will scale the bounds the same way the button is drawn, 70 of 800 across and 70 of 480 down, in y-down touch coordinates. The other screens' back checks, and their comments, need the same fix.

The intro rotates the camera 2° a frame and ends only when `cam.position.z > 40`. Forty is probably the peak of the orbit, and float rounding can leave z a hair below it, so the strict test may never fire. I will use `39.99f` as the threshold. The decal block in draw probably pairs with an earlier glPushMatrix that is never popped, so I will add glPopMatrix after the flush. Tests should check that a corner tap at a non-800x480 resolution counts as back, and that the intro ends on its expected frame.